The IP-location callback for the Useragentinfo service (GeoUseragentInfoCallback) is hard to read and maintain. Its Gson, OkHttp and Retrofit usages go through unclear short names such as m_2, i0, r_2, g(), D() and q(), so nobody can tell at a glance what is parsed or logged. It should be written against the libraries' normal public API, with parsing, the fallback of city and province to empty strings, and failure logging all behaving exactly as they do now.

Today onResponse takes an r_2<i0> plus an i0 error body. It checks response.g() together with a non-null data. It parses the body with m_2.f(data).l() and pulls "ip", "city" and "province" through D(...)?.q(), with city and province falling back to "". On failure it logs response.b() and response.h(). From how they are used, these probably correspond to Response, ResponseBody, JsonParser, isSuccessful, get, asString, code and message. I want the file to say that directly, so I will swap the imports to com.google.gson.JsonParser, okhttp3.ResponseBody and retrofit2.Response. I will use JsonParser.parseString(data).asJsonObject and json.get(key)?.asString. I am not adding a wrapper or switching to org.json, because the Douyacun callback already uses org.json and this file should stay on Gson.

The onResponse override has to keep matching the d_2<String> interface. I still need to check that d_2 declares onResponse with Response<ResponseBody> and ResponseBody? after the sibling callbacks (ip.cn, Pconline, Baidu, Douyacun, TaoBao) move the same way. The null-safe calls must stay, so a missing key still gives null for ip and "" for city and province. The existing catch still handles non-object JSON and non-primitive values. A test should check three things: a 200 response carrying ip, city and province gives the same callback values as before; a missing city or province gives ""; and a non-2xx response calls callback(null, null) and logs the code and message.